On a Wi-Fi-only device, or any device without a mobile radio, the app crashes when it checks network availability at launch instead of opening the main hall. Launching on such devices should work when Wi-Fi is connected. Separately, the APN-name lookup should not leave its database cursor open.

isMobileDataAvailable asks ConnectivityManager for TYPE_MOBILE network info and calls getState() on the result right away. On a device with no mobile radio, getNetworkInfo returns null for that type. The result is a NullPointerException before the Wi-Fi check is ever reached. The Wi-Fi state is checked first in the logic anyway, so a connected Wi-Fi device should simply return true. I'll read the mobile NetworkInfo into a local and treat null as State.UNKNOWN, so that later comparisons against CONNECTED or CONNECTING come out false without any extra branching. I could return early when it is null, but mapping to UNKNOWN keeps the existing flow intact. The TYPE_WIFI lookup is still dereferenced directly. I'm leaving it alone here and assuming Wi-Fi info exists on the devices in question.

In the APN lookup, the cursor is read and the name is returned, but the cursor is never closed. I'll close it before returning. A test should set mobile network info to null and Wi-Fi to connected, launch LanucherActivity, and assert that MainHallActivity starts.